The boarding activity no longer lines up with the onboarding screen it hosts. The screen's callbacks now use event-style names, the post-sign-up navigation choice lives in a standalone type, and the Chrome-tab helper is called on the URL itself. The activity still uses the old callback names, the nested BoardingFlow navigation type and the old helper form, so it does not build against the current screen API. Please bring the activity in line so the module compiles, with every button, link and flow behaving exactly as it does today.

Boarding2Activity builds Boarding2Content inside the theme and context providers. It passes eleven lambdas with imperative names: navigateSetDarkTheme, navigateToDebug, navigateToBack, openUrl, navigateToHome, getHumanVerification, navigateToTopUp, navigateToProfile, navigateToSignIn, localeChangeListener and restorePassword, plus darkTheme as a flag. Its main-screen routes use BoardingFlow.MainScreen.Navigation.Default and GoToTopUp, and links open through openInChromeTab(url, activity). The screen and the navigation types have probably already moved to event-style names (isDark, onDayNightPressed, onExit, onLoginInSuccess and so on), a top-level AfterSignUpNavigation, and an extension form of openInChromeTab. I still need to check each of those signatures before relying on them. The activity is the caller left behind.

The fix is only at the call site. I considered adding adapters or deprecated aliases on the screen so the old names keep working. But these callbacks have only this caller, and aliases would leave two vocabularies side by side. So I rename each argument to its counterpart. I switch the import from BoardingFlow to AfterSignUpNavigation and call it.openInChromeTab(this@Boarding2Activity). The other lambda bodies stay the same. The theme save still runs in the composition's coroutineScope. Debug still opens openDebugScreen, and back still runs performBackNavigation. The captcha request still launches ReCaptchaActivityContract.Request. Profile still goes to navigateToProfile. The locale handler still sets the locale, swaps the mutable context and calls recreate(). The pin-recovery block still reads the number from the view model.

The mapping needs care because the names do not line up one to one. The old navigateToHome becomes onLoginInSuccess. The old navigateToSignIn becomes onStartPlayingPressed, and both still route to AfterSignUpNavigation.Default. Top-up keeps GoToTopUp. Swapping any two of these would still compile while sending the user to the wrong place. I also want the import of BoardingFlow gone if nothing else in the file uses it. Otherwise an unused import lingers, or a leftover reference fails to resolve.

A test should launch the activity and trigger each callback. Login success and start-playing should both reach navigateToMain with Default, and top-up should pass GoToTopUp. Complete-profile should reach navigateToProfile. A link should open through the Chrome-tab helper with the clicked URL. The captcha callback should launch the reCAPTCHA contract.